The ticket detail screen does not pick up language changes the way other screens do. The code that applies the chosen locale to each screen expects the ticket detail layout to expose its text views under descriptive names: the "My Tickets" title, the event, date, owner, time slot, quantity, prices, extra amount, venue link and scanner title. The ticket detail binding does not offer those names. As a result, those labels cannot be relabelled or given the right text direction. The ticket detail screen should be localised like every other screen.

Right now the ticket detail binding has a few generic fields, such as rootLayout, headerLayout, footerLayout, titleText, qrIcon and ticketIcon. In the constructor branch that recognises this layout, it points some of these at existing views. For example, ticketIcon takes backButton, and the header and footer layouts take the curve views. The locale code reads a different set of names for this screen: titles and labels for the event, date, owner, time slot, total price, quantity, ticket price, extra amount and scanner, plus a venue link. None of those exist here, so the ticket detail screen cannot be wired up the same way as the others.

I'll add public AppCompatTextView fields under those names. I'll assign them in the same constructor branch, after the existing generic assignments, so they only get values once that layout's views have been matched. Each one simply refers to a view the binding already holds. For example, myTicketsTitle maps to tvMyTicketsTitle, eventTicketTitle to tvTopHeader, venueLink to btnViewDetail, extraAmountTitle to btnPayExtraAmount and scannerTitle to tvScannerTitle. I prefer this to renaming the existing fields, because other callers probably still use the tv-prefixed names.

Some pairings are not one-to-one in meaning. extraAmountLabel points at tvEventTicketCurrency, and the "Alt" fields reuse the value views. I need to check these against what the locale code writes into each one. I also need to confirm every source view is an AppCompatTextView in this layout, or the assignments won't compile. A test should inflate the ticket detail layout and check two things: that each new field refers to the expected view, and that applying a locale sets the expected string and text direction on them.